The in-flight user and favorites requests are held in custom wrapper types, LiveDataPipeline and LiveDataHolder, not in standard LiveData. Other code that observes or binds to them has to know these one-off types. The requests should be exposed as plain LiveData carrying a Resource, so observers and data binding use the usual lifecycle-aware type across the app.

FavoriteIds keeps two nullable cached requests, userRequest as LiveDataPipeline<NewUser> and favoritesRequest as LiveDataPipeline<ArrayList<NewBookmark>>. Both are built from the lazily created UserRepository. The wrapper hides the load state inside its own type. The same move away from these wrappers is happening in SubscriptionsViewModel, whose input becomes MutableLiveValue<LiveData<Resource<Subscriptions>>>, and in the progress binding, which now casts loadState to LiveData. So I retype both fields to LiveData<Resource<...>> with the androidx.lifecycle.LiveData import. I am not keeping a thin adapter around the old wrapper, because that would leave two parallel models in place.

The repository methods that fill these fields probably need to return LiveData<Resource<...>> too. I still need to check that. I also need to check that the code reading these fields, to fill favoriteIds and to call notifyFavoritesChanged through broadcastManager, now reads the Resource status and data and not the wrapper's accessors. The fields stay nullable, so the null checks that guard against starting a request twice must keep working. A test should pin down that a successful favorites load still updates the ids and notifies, and that a second call while a request is pending does not start another one.